When the H501M HUD is opened on a drone that is already connected, the GPS satellite count stays empty. The count only reaches a screen when the number changes, and a screen that opens later never hears it. The count should appear as soon as the next report arrives.

Today `setGPS` stores lat and lon on every report. It only sets `gpsNumber` and raises `ALRETRA_GPS_NUMBER` when the satellite count differs from the stored one. The app takes in telemetry before any screen opens, so by the time the HUD registers its listener the count is already stored. After that, steady reports raise nothing, and the HUD never fills in. The heartbeat's motor start/stop event has the same change-only guard and the same problem, so I'm removing that guard as well.

I could instead make screens read the current value when they open. But raising the event on every report is simpler and covers any listener that arrives late. The screens probably already compare values themselves, though that still needs a look. I keep the `gpsSignalGood` and `ALRETRA_LAT_LON` behaviour as it is. The test should pin the real order: the telemetry count reaches the drone first, then the screen opens, then the HUD must show "9" along with the lock-mode status.